Reading back all entries from the store crashes once anything has been added, because the stored counter key gets mistaken for an entry. Adding several entries in a row before the pending changes are saved also makes them share one id, so later ones overwrite earlier ones. Both need to work so stored data can be listed and nothing is lost.

In readAll I treat every key starting with "n" as an entry name and parse the rest as an integer id. The id counter lives under "next", which also starts with "n", so once add has stored it, readAll tries Integer.parseInt("ext") and throws. I exclude that exact key rather than renaming the counter, because existing stores probably already hold "next" and renaming would reset ids. In add, the id comes from prefs.getInt("next", 0), but the increment is only written through the shared editor. Until that editor is committed, prefs still returns the old value, so consecutive adds get the same id and update overwrites the earlier entry.

I'll keep an in-memory next field and take the max of it and the persisted value. That way a fresh instance still continues from the stored counter, and uncommitted adds in this instance don't collide. A test should add a few entries without committing, then commit, check that readAll returns them all under distinct ids, and check that it doesn't throw.